The H5 environment-parameter handler still calls the old persistence and zip-comment helpers. The shared base utilities have moved to a renamed persistent store and a new zip pack-info helper, and the rest of the H5 bridge already uses them. This handler should move over too, so it builds against the current base library. The values it returns to H5 pages must stay the same.

Today the handler's switch takes the sub-channel for "subCh" from ZipPackInfoHelper.getSubChannelId. It reads "userid" and "gameId" from PersistHelper.get using the keys "ft_user_id" and "ft_game_id". The base library now exposes PersistStore and ZipPackInfoHelper2.resolveSubChannel instead. Sibling code such as H5GetDeviceInfo, LoginHandler and FTAdapter is switching to them, so this handler has to follow. It is a rename, not a change of behaviour. The persisted keys stay exactly the same, so values written by LoginHandler through PersistStore.put are still found here.

Elsewhere the two-argument default form is becoming PersistStore.getOr. The "userid" and "gameId" cases only use the one-argument get, so plain PersistStore.get fits. I'm leaving the other cases, such as the channel id and sdkName, as they are. I still need to check that resolveSubChannel returns the same value getSubChannelId did, including when no comment is present. A test should check that "subCh", "userid" and "gameId" give the same results before and after, including null for a user id after logout.